When a new chat's first message is sent and this screen takes over the conversation, the reply can be missed. If the run has already finished before the screen starts following it, the screen doesn't reload the saved reply or title the turn, so the conversation looks stuck on the user's message. The finished reply and title should appear reliably.

Today, once the conversation loads, I call streamingDelegate.resumeActiveStream. If it doesn't resume, I only reload and call onTurnCompleted when the last displayed message was created by the user. That covers a run ending between the load and the check. It misses the new-chat hand-over: the first turn's run may end before this screen follows it, and the loaded messages may not end with the user's message. So nothing rereads the saved reply and nothing titles the turn. I want to remember whether this screen took over a new chat's first turn, by asking newChatHandoff.has for launch.conversationId. I read it when the view model is built, because the hand-over is probably consumed later. When that flag is set and nothing resumed, I reload with refreshing = true and complete the turn, the same as the existing branch.

The test in ChatExtraJobsTest shouldn't wait for the echoed reply text any more. The run starts a background task while it is still going, so the test waits for the conversation document to exist. A test should pin down that a first turn whose run finishes before the hand-over still shows the reply and gets titled.